On the main booking map, the Compose booking flow can't be reached. Its "Add stop" button does nothing, so people can't add more stops than pickup and destination. And when the flow offers "Select on map", nothing feeds it the address under the map pin. We want "Add stop" to open the Compose flow over the map. Choosing "Select on map" for a stop should then pick the address the pin currently rests on. Back on the flow's first step should close the flow and return to the map without leaving the screen.

Right now BookingMapFragment keeps the resolved pin address in a private mapAddress. It updates its own addressText when the lookup returns and has no listener on addStopButton. BookingHostFragment is the parent listener for BookingFragment, but its callbacks are empty. onSaveChanged ignores selectOnMap and onAction does nothing. So the Compose flow has no entry point from the map and no source for a map-picked address.

My plan is for the map's addStopButton to call a host method that shows BookingFragment as a child. It should execute pending transactions and turn off the flow's own back handling, so back on its first step closes it instead of staying in search. I'll make mapAddress publicly readable with a private setter. Whenever the map resolves an address it tells the host. The host forwards it as AddressResult.Success, or Unresolved for null, but only while a selectingOnMap flag is set. That flag comes from onSaveChanged. When select-on-map turns on, I post the current map address rather than sending it inline, because the flow probably only switches into picking mode after that callback returns. The flow's location action should call the map presenter's onMyLocationClicked. Pushing addresses from the map to the host is better than having the host poll the map, because pin drags keep producing new addresses.

In the map screen test I'll add a Compose rule. After the existing drag and double-tap checks, the test taps "Add stop", then "Pickup", then "Select on map". It asserts that the pin's address text shows up in the Compose tree. The host test should open the flow via the button, check that "Pickup" exists, and check that back removes the flow while the activity keeps running.